The header holder's view binding relies on a separate binding helper package, while the rest of the binding already uses Butter Knife's runtime (Unbinder). The bindings should use Butter Knife's own lookup support instead, with the same required-view behaviour, so all generated bindings share one consistent runtime.

Today the constructor fills llConcernNone and rv through ViewFinder.findRequiredViewAsType from the binding package, passing the source view, the R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it mixes two runtimes. Butter Knife's internal Utils offers a findRequiredViewAsType with the same argument shape, so I can swap the import and the call target without touching ids, descriptions or types. For this holder the behaviour should stay as it is: both lookups were already required, so a missing or wrongly typed view should still throw.

The same move has to happen in every binding class that imports binding.ViewFinder or binding.ViewClickListener. Several of those use the non-required findViewAsType and will become required lookups, and click bindings move to DebouncingOnClickListener. A test should bind the header layout and check that both fields are set with the right types. It should also check that a layout missing ll_community_concern_none fails, probably with an error that names the field.